When the device's camcorder profile is smaller than the screen, screen recording is supposed to shrink the video so it fits inside the profile while keeping the screen's aspect ratio. Today the recording size is picked only by whether the screen is landscape or portrait, so one side can still come out larger than the profile allows. That can make the recorder reject the size or produce a broken clip. The recorded size should always fit inside the profile in both dimensions and keep the screen's proportions, for portrait and landscape screens alike.

In RecordingSizeCalculator, if the profile's width and height both cover the screen, the screen size is used as is. Otherwise the code branches on isLandscape. In landscape it keeps the profile height and derives the width from the screen ratio. In portrait it keeps the profile width and derives the height. The existing comment admits the flaw: only one side is scaled, so the derived side can exceed the profile. Which side to pin does not depend on orientation. It depends on which dimension the screen overfills more relative to the profile. Comparing cameraVideoHeight * screenWidth with cameraVideoWidth * screenHeight decides that. When the height ratio is tighter, I keep the profile height and scale the width. Otherwise I keep the width and scale the height. Then the derived side can never exceed its limit. Equal ratios fall into the else branch, and there both sides land exactly on the profile. Integer division truncates, so results round down, which keeps them inside the limit. I drop the orientation test from this branch and rewrite the comment with a portrait example: 1080x2400 with a 1920x1080 profile gives 864x1920.

For the test, I extend the existing no-clip scenario in ScreenRecordingTest. I register a back camera through ShadowCamera and a QUALITY_HIGH profile of 320x240 through ShadowCamcorderProfile. That is smaller than the 320x470 test screen. After the service starts, I idle the main looper so recording setup has run. Then I read the service's mediaRecorder field by reflection and assert its video size through the shadow. With the profile probably oriented to portrait, the expected size is 217x320: the height is pinned at 320 and the width is derived and truncated. The old portrait branch would have overrun the height.